Launching the drawer base activity on its own, with its built-in defaults (no options menu, no drawer, no header or items), does not come up cleanly. It should start and end with its navigation drawer locked closed, as its own comment promises. Then the base can be exercised directly and subclasses can safely rely on those defaults.

Today onCreate in MainDrawerActivity calls super.onCreate and then calls initialize with the defaults. But initialize already calls super.onCreate itself, so the framework's creation runs twice. The fix is to drop the outer call and let initialize own it, and to move the comment to say so. With a menuItemsId of 0 no drawer items are inflated. hideAboutMenuItem and the remove-ads branch, where showAdKey is false, call findItem and then setVisible on the result. findItem returns null here, so those calls probably throw once initialize reaches them.

I could skip those helpers when menuItemsId is 0. A null check right where each item is looked up is simpler, though, and it also covers a subclass menu that lacks either entry. I still need to check whether other findItem calls in the class make the same assumption. The test builds MainDrawerActivity through Robolectric's setup and asserts that drawerLayout's lock mode for GravityCompat.START is LOCK_MODE_LOCKED_CLOSED.